The around-advice closure that reopens the personal data screen still routes through the activity's nested helper and its save entry. That route is going away. Activities now have a single plain launch entry, and the closure should open the screen through it. Otherwise the project no longer builds, and the advised call no longer lands.

Today PersonalDataSaveTask unpacks its state into helper, bean and callback. It then hands all three, cast to nullable types, to PersonalDataActivity.PersonalDataHelper.save. The same reshaping is under way in the sibling closures. SettingTask, the image preview and select tasks, PhoneResetTask and MyIndentInvoker all move from helper or companion entries to one start function per activity, and those calls take only what the launch needs. So I call PersonalDataActivity.start and pass only the Context.

The helper and JoinPoint slots are still unpacked, but they go unused. I keep the three-slot layout so the positions match what the advice side stores. The cast changes from Context? to Context. A null in that slot now fails at the cast instead of being passed along, and I accept that. The doc comment has to name the new target. A test should run the closure with a Context in the second slot, check that the activity is started, and check that null there throws.